The consultations paywall events collector still depends on older helpers for resolving error text, mapping the paywall source for analytics, sending a result back to the calling screen, and getting the view lifecycle. The rest of the app uses the shared equivalents, and the older ones should not be used any more. Move the collector onto the current helpers without changing behaviour. The shown event must still report the same source value. The retry snackbar must still work. The paywall must still return its result to the same destination under the same key, and on close only when it was opened from a deeplink.

Right now the collector imports `resolve` from `errortext`, `viewLifecycle` from `viewlifecycle`, `setFragmentResult` from `results`, and calls `ConsultationMapper.mapPaywallSource(source)` through a mapper object. Each of these has a counterpart: `app.ui.extensions.resolve`, `fragment.lifecycle.viewLifecycle`, `uicommon.setNavigationResult`, and a `mapPaywallSource` extension in `consultation.mapping`. Since nothing else changes alongside this, I expect those already exist. Switching to them means swapping imports and adjusting call sites. I am not rewriting any flow logic. I prefer this to keeping thin local wrappers around the old names, because wrappers would keep the old vocabulary alive in this file.

The call-site changes come from differing signatures. The mapper becomes a receiver call, `source.mapPaywallSource().value`, and the analytics map keeps its `"productType"` and `"source"` keys. `setNavigationResult` takes `key` where the old function took `requestKey`. The `destinationId` stays `fragment.args.destinationIdForResult` and the result stays `fragment.args.source` or the local `source`. In the error collector, `showRetrySnackbarResource` is now called with `show` and `retryAction` instead of `isError` and `onClick`. I should check that this matches the current declaration of that helper, since I am probably aligning with a signature that has already changed. The message resource and the `navigateUp()` action stay the same.

The things I must not disturb are the literal key `"consultations_paywall_result_key"`, which the receiver has to match as the comment notes, and the close branch. That branch only reports back when `source == ConsultationsPaywallScreenSource.Deeplink`. I should also confirm that `setNavigationResult` writes to the same place the receiving screen reads from. If it uses a different mechanism than `setFragmentResult` did, the receiver would silently stop getting results, so that receiver probably needs a look. Likewise, `viewLifecycle` and `resolve` from the new packages need to behave the same way for flow collection and for UiText/ErrorMessage resolution.

A test should check three things. First, the shown event carries the same mapped source value for each `ConsultationsPaywallScreenSource`. Second, Continue delivers the source to `destinationIdForResult` under the fixed key. Third, Close delivers a result only for the Deeplink source. It should also check that an error emission of `true` shows the retry snackbar and that its action navigates up.